The climate start/stop screen's message text uses an unclear `h()` modifier and `TextAlign.a` alignment instead of the standard Compose API. This is hard to read and may not resolve. The message should span the available width and be centred, using normal, readable Compose names.

Right now `MessageText` in the climate start/stop view pads the text horizontally by `AppTheme.spacing.horizontalPadding`. It then chains an unclear `.h()` modifier, imported from the foundation layout package, and sets `textAlign = TextAlign.a`. Neither name is part of the Compose API I can rely on, so I can't be sure what they do or whether they resolve at all. The intent is probably full-width, centred body text. Other screens use the same pattern and are moving to `fillMaxWidth()` and `TextAlign.Center`, so I'll do the same here.

I'll swap the import for `fillMaxWidth` and keep the padding before it in the chain. That way the text still fills the width minus the horizontal padding. Text, style and padding stay as they are. I'll still need to check that nothing else in this file uses the old `h` import. A UI or screenshot test should confirm that the message spans the width inside the padding and is centred, including when it wraps onto several lines.